The debug-menu item factories (the button, edit, switch and change factories) expose their creation methods under single-letter names such as `a` and `b`. Which letter a caller needs depends on the factory and on whether the call is static or on an instance. Every debug menu that builds items is hard to read and easy to get wrong. The creation methods should have descriptive names, used the same way across the factories, and all existing debug menus should keep building the same items. No debug menu should change behavior.

Right now each debug menu builds its rows through factory calls whose names say nothing. `new DebugModelItemButtonFac().a(...)` makes a button row. `new DebugModelItemSwitchFac().b(...)` makes a switch row, and `new DebugModelItemChangeFac().b(...)` makes a change row. The edit factory has two entry points. One is an instance method `b` taking an `ISettingEdit` or `ISettingEditAdapter`. The other is a static `DebugModelItemEditFac.a` taking a `JumpTestISettingEdit`. So the same letter means different things on different factories. Nothing in a method name tells the reader whether a static or an instance method is meant, or which overload is being picked.

The fix is to give every instance-level creation method the same descriptive name, `create`, on the button, edit, switch and change factories. Then each factory reads alike: construct it, then call `create` with the matching setting interface. For the static edit-factory entry I prefer a distinct name, `newItem`, over a second `create`. `JumpTestISettingEdit` is probably a kind of `ISettingEdit`. A static `create` beside an instance `create` with related parameter types would make overload resolution hard to follow at call sites, and a separate name keeps the static path obvious. I am keeping the existing argument objects, anonymous subclasses and return type `DebugModelItem` as they are.

This touches the factory classes themselves and every caller. In this menu that means the upload-number, step-info, switch, stored-number and several button items. The router, ad and general debug-settings menus use the same calls and need the same rename. Other modules may also call these factories, so I will search the whole project for remaining `.a(` and `.b(` uses on these four classes. I will also check for anything that refers to these methods by string name, such as reflective lookups, which the compiler would not catch.

For edge cases, these are pure renames, so overload sets must not merge by accident. If a factory has more than one creation method, renaming both to `create` only works if their parameter types stay distinct and unambiguous. That includes anonymous classes that might satisfy more than one interface. Where that is unclear, I will keep the names separate, as with the static `newItem`. No default values, titles or click handlers in the menus should change.

A test should pin down that each factory's renamed method still returns a `DebugModelItem` of the same kind as before. A button item built with `create` should still dispatch `onClick` to the supplied `MISettingButton`. Edit items built with both `create` and `newItem` should still report the `defaultValue` their setting provides. A switch item should still reflect its `ISettingSwitch`. Beyond that, a clean compile of all modules is the main guard that no caller is left on the old names.